Several constructors have parameters with meaningless type-derived names such as str, roomRawQuery and b. This makes it hard to tell which argument feeds which field. The parameters should be named after the fields they set, so the code reads clearly and is easier to maintain. Behaviour must not change.

The RawWorkInfoAction constructor takes String str, RoomRawQuery roomRawQuery, RawWorkInfoDao_Impl rawWorkInfoDaoImpl and byte b. It assigns them to mode, sql, query and dao. Nothing breaks today, but the names say nothing about meaning. The byte b is the worst case, because only the assignment reveals that it is the mode. FallbackPlayerListener has the same problem with detailFragment, list, arrayList and str. I want each parameter to carry the name of its field: sql, query, dao and mode. Every assignment then reads as this.x = x.

I keep the parameter order and types exactly as they are. Callers pass these arguments by position, so reordering would be a silent source of bugs, and I am not touching any call sites. The fields and the Function1 implementation stay the same. The change is purely a rename, so no new test is needed. Existing tests that build these classes should still pass, and compiling confirms no call site depends on the old names.